Right now a section can only be shown through the full screen, which is driven by a NavHostController. It owns the spinner, the error with retry, the empty message and navigation to detail. Other screens need to embed a section's hero and rail layout inline. They want to handle poster clicks themselves and to show their own content when the section has nothing to offer. The embedded view should also keep an already-loaded layout visible during a reload instead of flashing a spinner. Without this, every host has to reimplement the loading and fallback logic.

The existing SectionContent takes a SectionUiState and chooses between states with an ordered when. Loading without a layout comes first, then the error with retry, then an empty-state message, then the lazy list of poster rails. A keyed LaunchedEffect starts the load through the view model. Tapping a poster calls the nav controller's openDetail with the type and id. That suits a standalone screen, but it ties the composable to navigation and to its own error and empty UI. A host that wants to embed a section has no clean way in.

I plan to add a second overload rather than parameterising the first, so the screen path stays untouched. It takes a sectionId, an onContentClick callback receiving a Video, a fallback composable, a modifier, and a SectionViewModel from hiltViewModel. The view model is keyed as "section_" plus the id, so two embedded sections in one back stack entry do not share state. It collects uiState with collectAsStateWithLifecycle and runs loadSection inside a LaunchedEffect keyed on sectionId. A new id reloads, and a plain recomposition does not. I need imports for getValue, hiltViewModel, collectAsStateWithLifecycle and ThemeColors, whose getCyanState colours the spinner.

The branching is deliberately smaller. The spinner shows only while isLoading is true and layout is null, so a loaded layout stays on screen during a reload. A null layout, or one whose hero and rails are both empty, goes to the caller's fallback. That covers both missing and empty sections. There is no dedicated error branch here. A failed load that leaves layout null probably lands in the fallback, which is the host's call, and I should confirm how the view model sets layout on error. Otherwise a LazyColumn with top padding of 8.dp, bottom padding of 96.dp and 12.dp spacing renders SectionLayoutView, passing onContentClick through as onPosterClick. I still need to check that SectionLayoutView is a LazyListScope extension that accepts that callback shape.

Tests should pin down four things. A spinner appears only while loading with no layout. A reload keeps the existing layout visible. The fallback appears for a null layout and for a layout that is empty in both hero and rails, but not when only one of them is empty. Clicking a poster invokes onContentClick with that Video.